When a reward is credited and the user has already left the screen, the balance update goes through but no earning-history entry is written. The history should always be recorded once the balance write succeeds, whether or not the activity is still there, so the history matches the balance.

Right now SaveHistoryListener checks task1.isSuccessful() and then fragment.getActivity() != null. Inside that activity check it shows the "Reward BTC added successfully" toast and writes the EarnHistoryItem under Earning_history/{udid}/history. So if the fragment has detached by the time Firestore answers, the balance is stored but the history document is silently skipped. Only the toast needs a Context. The history write goes through fragment.database, which probably stays usable after detach, and it uses pojo, title and amount, which the listener already holds.

The fix is to keep the toast behind the activity check and move the date formatting and the history set() out to run on success alone. I won't drop the activity guard altogether, because Toast.makeText would then get a null context. The caller now does a FieldValue.increment update rather than a full set, so the balance is stored either way. A test should finish the task successfully while getActivity() returns null, and check that the history document is still written and no toast is shown.